The four boundary overrides in SegmentFinderAdapter (nextEndBoundary, nextStartBoundary, previousEndBoundary, previousStartBoundary) take a parameter named only `i`. That hides what the value is from anyone reading the code or its signatures. The parameter should carry a meaningful name, matching the naming being cleaned up in related classes.

Each of the four overrides in SegmentFinderAdapter receives an int called `i` and passes it unchanged to the matching method on `this.finder`. Those are nextEnd, nextStart, previousEnd and previousStart. The value is a text position that the android.text.SegmentFinder contract asks a boundary about. `i` reads like a loop counter and says nothing about that. I'll rename it to `offset` in all four methods. That describes the value and fits the contract. The same kind of rename is going on elsewhere, such as `index` in AnchorNode.getDisplayName.

This is a rename only. The signatures keep their int type, the delegation targets stay the same, and the values returned are unchanged. No callers need edits because Java parameter names aren't part of the call site. No behaviour moves, so no new test is needed. Any existing tests that check delegation should keep passing.